The Fight and Properties screens are still placeholders that show only their layouts. Players cannot see the rival gangs or act on them, and they cannot see, buy or sell properties. Both screens should load their data from the server. The fight screen should list rival gangs with their level and whether they attacked the player. The properties screen should show each property with its owned count, and the gang's income and upkeep should be updated.

ResponseParser already turns server XML into field maps through root, fields and entries, and parseSuicideAttack simply returns parseFields. The fight list only needs per-gang fields: gangId, name, level, bounty and attackedYou. The activity reads name, level and attackedYou directly from the maps and stores each map as the button tag, so returning the entries of the root as a list of HashMaps is enough. A model class would add nothing there. Properties are different. The properties activity stores the result in GameState.properties, and PropertyListView probably renders Property objects. So parseProperties builds a Property from id, name, PropertyType.valueOf(type), price, income, count, imageUrl and available, and needs the Property and PropertyType imports.

The getProperties response also carries the gang's totals at root level, so I read income and upkeep from fields(root) and set them on GameState.player. A plain reload without a buy or sell then keeps those stats current too. The numeric parses and PropertyType.valueOf throw on missing or unexpected values. I'll leave that as is for now, but the type strings probably need to match the enum constant names exactly. A test should check that a stubbed server's properties arrive with the right counts and types, that player income and upkeep come from the root, and that the fight list's rows reflect attackedYou.